Callers of LayoutNode cannot reach a node's parent. The container search is keyed by a lookup key rather than by the element node that callers such as FieldRun and ShapeLayout actually hold. collect returns a generic TextContent, so callers cannot use the buffer they get back as a TextBuffer. The LayoutNode API should fit how these callers use it, so they compile and work against it directly.

Today LayoutNode keeps a private parent reference. setParent also records parentSerial, but nothing exposes the parent itself. ShapeLayout builds a TextCursor from node.getParent(), so LayoutNode needs a plain getParent accessor that returns the stored field.

findContainer(LookupKey) walks children and recurses, stopping at the first non-null ContainerNode. I am re-keying it to take an ElementNode and renaming it findFor. The recursion must call the new name, or the children would still use the old signature. Subclasses that override findContainer need a look, because they must move to findFor(ElementNode) or they will silently stop overriding it.

collect already builds a TextBuffer through CurrencyData.newBuilder. Declaring TextBuffer as the return type only exposes the real type. FieldRun now calls collect where it used getTextValue, assigns the result to a StringValue and releases it, so TextBuffer probably needs to be assignable to StringValue. I should check that.

A test should reparent a node and confirm getParent. It should also check that findFor finds a nested container and that collect returns a non-null buffer.